The account screen no longer builds against the reworked order status type, which now exposes its icon and color resources differently. The current-order area must keep showing the right status icon, tint and status text, with the STATUS placeholder in its translation filled in.

When there is a current order, AccountStateConsumer sets currentOrderIcon and currentOrderIconTint from the status's iconRes and colorRes properties. It sets currentOrderTextColor to android.R.attr.textColorPrimary. The order status type now offers these values through getIconRes() and getColorRes(), so those reads fail. Bringing the properties back on the status type would also work, but OrderStateConsumer and OrdersAdapter move to the getter calls as well, and I'd rather keep all callers on the same form.

The status text is built from the capitalized status name with capitalize(Locale.ROOT) and the translations. That call probably expects a file-local helper that fills the "STATUS" placeholder of a translation key. I'll add a small private one that passes translations[key] to Translations.format with "STATUS" mapped to the status string, rather than doing string replacement by hand. A test should check that the icon and tint match the status resources, and that the rendered text has the placeholder replaced by the capitalized status.